Persisted folder grants on the primary (internal) storage volume are resolved against the SD card root, or dropped when there is no card. A grant for "/tree/primary:Documents" should resolve to the primary storage root plus "/Documents" whether or not a card is mounted. Separately, the fallback mount-point scan never returns any path because of an error in how the match is read.

In getExternalStorageUriPermissons, every writable persisted tree URI takes its root from getExternalSdCardStorageDirectory(context), whatever its volume. A "primary" grant therefore becomes "<card>/Documents". With no card the root is empty, so the isEmpty check drops it. The fix is to look at the volume prefix. If uriPath starts with "/tree/primary:", I use Environment.getExternalStorageDirectory().getAbsolutePath(); any other volume keeps the card lookup. I thought of leaving the card lookup alone and special-casing its empty result, but that still maps primary grants onto the card whenever one exists. The sub-path is still the text after the first colon. The trailing-slash trim still covers an empty sub-path. I'll update the comment so it no longer says every path is relative to the card root.

In the mount-scan method, m3 has no capturing group, so m3.group(1) throws, the catch logs it, and the set comes back empty. The whole match is the path, so m3.group() is correct. Tests should check that a primary grant resolves under the primary root with no card present. With a card, they should check that primary and card grants are listed together in order.